The item binding classes for the reader SDK's list rows (the one-book item, the book-detail intro, the banner image and the browse-history item) refer to their support library through short, unclear names: e.b.h0 and e.b.i0 for the nullness annotations, e.m.k_2 for the binding component, ViewDataBinding.j_2 and ViewDataBinding.O for the included-layouts type and the binding mapper, and e.m.m0.f0.A for setting text. These names don't match the public androidx data-binding and annotation APIs the rest of the project builds against. The bindings should use those standard public names so the code compiles and stays readable, with each item's binding behaviour unchanged.

ItemOneBookBindingImpl maps six slots, 0 through 5, with the divider registered in sViewsWithIds at index 5. It hands bindings 5, 1, 4, 2 and 3 to the superclass. The dirty flags are 0x1 for the click listener, 0x2 for the book and 0x4 for a full refresh. On rebind, when either of the 0x6 bits is set, it loads the cover image, the author line, the book name and the introduction. The logic is fine. What's wrong is the vocabulary. The nullness annotations are @h0 and @i0 imported from e.b, the component type is e.m.k_2, the includes field is typed ViewDataBinding.j_2, the mapper call is ViewDataBinding.O, and the text setter is e.m.m0.f0.A. These names mean nothing to a reader, and they are probably not what the androidx libraries on the classpath expose.

I'll map each one to its public counterpart. From how they are used, @i0 sits on things that may be absent, such as sIncludes, the bindingComponent parameter and the setter arguments, so it is Nullable. @h0 sits on the root view and on mboundView0, so it is NonNull. k_2 is passed as the binding component, so it is androidx.databinding.DataBindingComponent. j_2 is the type of sIncludes, so it is ViewDataBinding.IncludedLayouts. O takes a component, a root, a slot count, the includes and the id array, which is the signature of mapBindings. f0.A takes a TextView and a CharSequence, which is TextViewBindingAdapter.setText.

I'll make this a straight rename and not rewrite the bindings by hand, for example by calling TextView.setText directly or dropping mapBindings in favour of findViewById. TextViewBindingAdapter.setText skips the update when the text is unchanged, which a direct setText call would not do. mapBindings also walks tags and includes the way the superclass expects. Replacing either one would change behaviour, and I want only the names to change. In this file I'll keep the fully qualified style already used for other types, and only change the annotation imports.

Some details have to stay exactly as they are. The slot count 6 passed to mapBindings must still cover index 5. The superclass argument order 5, 1, 4, 2, 3 must be kept. sIncludes stays null and sViewsWithIds still holds only the divider. The setters keep their 0x2 and 0x1 flags, and the 0x6 mask in executeBindings is unchanged. A null book must still flow through the adapters, and a null listener must still clear the root's click handler. Renaming the annotations doesn't alter any of that, but I'll re-read the constructor afterwards.

The same substitution is needed in the sibling bindings. ItemBookdetailIntroBindingImpl uses 9 slots, ItemImageForBannerBindingImpl uses 1 with both lookup tables null, and ItemExplorehisotryBindingImpl uses 2. The base classes and the DataBinderMapper that construct these Impl classes probably refer to k_2 and the other short names too, so they still need a look. Any remaining use of j_2, O, the h0/i0 annotations or f0.A would break the build once the imports go away. A project-wide search for these identifiers will tell me what's left.

For testing, the first check is a clean compile against the androidx databinding and annotation artifacts. Beyond that, I'll inflate the one-book item layout with a BookDTO that has a name and an introduction. I'll assert that tvBookname0 and tvIntro0 show those values and that clicking the root fires the listener. I'll then set the listener to null and the book to null, run executePendingBindings, and check that nothing throws and the root is no longer clickable through the old listener. A similar smoke check on the history and banner items would confirm that their slot counts still match their layouts.